The answer-tracking code in the test screens is hard to follow. In CeshiActivity, the map holding the user's picks is called `mapList`, which says nothing about what it holds. The timer progress callback takes a parameter named `aLong` and copies it into a throwaway local before setting the countdown text. PracticeTestActivity has the same kind of naming, with `mapList` and `mapListanswer`. I want these renamed so that it is obvious which map holds chosen answers and what the timer value means. Behaviour must stay exactly the same: the same grading, the same JSON sent on submit, and the same countdown display.

In CeshiActivity, a LinkedHashMap named `mapList` records, for each question id, the answer id the user picked. `modifyQuestion` looks for an earlier entry for the same question. If that earlier value equals the correct answer it takes one off `grade`; either way it removes the entry and breaks. It then adds one to `grade` when the new pick is correct, stores the new pick and refreshes the adapter item. On submit, the map is serialized with Gson and passed to `setTestData`. The name `mapList` hides all of this. The sibling activity's second map, `mapListanswer`, makes it worse, because the reader cannot tell which map holds chosen answers and which holds correct ones.

I'll rename the field to `chosenAnswers`, matching the name I'm giving the same map in PracticeTestActivity, where the other map becomes `correctAnswers`. Using one vocabulary across both screens is the point of the rename. In the timer listener I'll name the parameter `millisUntilFinished`, as PracticeTestActivity already does, and pass `AppUtils.formatTime(...)` straight into `setText` instead of going through a local. I'm keeping `formatTime` here rather than switching to the `timeConversion` helper the other activity uses, because their output might differ and this change must not alter what the user sees.

Every use of the field has to be updated: the declaration, the Gson call in the submit click handler, the loop and removal in `modifyQuestion`, and the final `put`. The field is package-visible, so I still need to check that nothing outside the class refers to `mapList`. Removing an entry inside the for-each is only tolerated because of the immediate `break`. The rename doesn't touch that, so I'll leave it as is. To pin the behaviour, a test should answer a question correctly, change it to a wrong answer, and check that `grade` goes back down and that the submitted JSON holds only the latest pick.